In the control panel's colour-change order list, tapping any order always opens the custom-order detail screen, even for colour-change orders, which need the change-order detail screen instead. Also, when rows are recycled, a colour-change row's cancel button can keep whatever label an earlier row left on it rather than reading "放弃订单". Both make the list show or open the wrong thing for the order.

ControlChangeOrderAdapter binds its rows and already resets some views on every bind in the colour-change branch: tvLx and tvTwo are hidden each time, because a recycled row may still show them. tvCancel gets no label there, though. If another branch or an earlier binding gave it different text, a reused row probably shows that stale label. The fix is to set tvCancel to "放弃订单" next to those resets, so the label no longer depends on what the row showed before. Visibility of tvCancel is still handled by the status branches below.

The llItem click handler always jumps to CustomOrderDetailActivity. I will pick the destination from item.getOrderType(): type 2 opens the change-order detail activity, and every other type still goes to CustomOrderDetailActivity. PlantOrderAdapter and TechOrderAdapter do it the other way round and treat only type 3 as custom. I keep custom as the fallback here because it was this list's existing destination, so any unexpected type behaves as before. A test should check that a type-2 item opens the change detail screen, that another type still opens the custom one, and that a rebound row's cancel text reads "放弃订单".